Clean up the Bitmap fetcher for readability. The field and parameter that carry the request options are named `holder`. That name says nothing about what they hold, and it doesn't match the `Options` type. The factory also contains a redundant cast of a value that is already a Bitmap. Behaviour must not change; the goal is clearer code for future maintainers.

Right now `BitmapFetcher` stores its `Options` in a public final field called `holder`. The constructor and `Factory.create` also take the options as `holder`. In `fetch`, `holder.getContext().getResources()` builds the `BitmapDrawable`, which is then wrapped in a `DrawableResult` with `DataSource.MEMORY`. I'll rename all of these to `options` so the name matches the type. `Factory.create` is declared for `Fetcher.Factory<Bitmap>` and already receives `Bitmap data`, so the `(Bitmap) data` cast and its temporary do nothing. I'll pass `data` straight to the constructor.

Since the field is public, renaming `holder` could break any code that reads `fetcher.holder` directly. I need to search the project for such uses before renaming. Keeping `holder` as an alias would only carry the confusing name forward. The comment in `create` about a ClassCastException is now odd with no cast present; it probably needs a look. The resource-density behaviour and the returned result stay as they are. A test should check that `fetch` returns a `DrawableResult` wrapping the same bitmap, with resources taken from `options`' context and source `MEMORY`.